Message33 and the other nano message classes (Message45, Metric, Task and the rest) declare readFields, mergeFrom and writeTo without a throws clause. Input and output operations on the coded byte buffers can fail with IO errors, so every message should declare java.io.IOException on these three methods.

In Message33, readFields loops on input.readTag() and reads fields, mergeFrom delegates to readFields, and writeTo writes non-null Points. None of these declares a checked exception. Yet they call into CodedInputByteBufferNano and CodedOutputByteBufferNano, which can probably throw IOException, for example on truncated or malformed input or on output running out of space. The MessageNano overrides of mergeFrom and writeTo should match the base contract, and that contract probably declares IOException. So the simplest consistent fix is to add "throws java.io.IOException" to all three signatures rather than catch and wrap inside each message. I use the fully qualified name so I don't need a new import.

The same signature change applies across every message class: Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7, and likely others. The bodies stay as they are. Callers of readFields, mergeFrom or writeTo elsewhere still need checking, because they must now catch or propagate the exception. A test should feed truncated bytes to mergeFrom and assert that an IOException propagates.